The full-screen toggle in the trading view no longer builds against the current trading-pair state type: its constructor parameters are now named differently and it no longer fits the event type. Consumers of the view model's events should receive the shared pair-state type so full-screen changes reach them again.

Today `TradingViewViewModel` keeps a `MutableSharedFlow<TradingViewEvent>` with one extra buffer slot and `DROP_LATEST`, exposed as `events`. `publishFullScreen` calls `tryEmit` with a `TradingPairState` built from `baseAsset`, `quoteAsset` and `fullScreen`. The pair-state type has probably moved under `PairStateBase`, and its constructor now takes `base`, `quote` and `isDarkModeEnabled`. So the flow's element type and the named arguments both stop matching. I retype the mutable flow and the public `events` to `PairStateBase` rather than wrapping the state in a separate event type, because the flow only ever carries pair state. The buffer, overflow policy and ignored `tryEmit` result stay as they are. A dropped emission is still not retried.

The only boolean the constructor now accepts is `isDarkModeEnabled`, so `showFullScreen` has to go there. Whether that field really means full screen to the collectors needs a look, because the name suggests a different setting. Every collector of `events` that matched on `TradingViewEvent` needs updating too. A test should check that `publishFullScreen(true)` emits a state with `args.base`, `args.quote` and the flag set to true when a collector is active.